The compose UI code reaches its shared layout alignments, the remembered-slot empty marker, font weights and text style types through a different holder in every file: Alignments, ModifierNode, UiConstants, ComposeDefaults, FontWeights, and several names for the same kinds of value, such as TextAppearance, TextLook, RowAlignment and ColumnAlignment. Reading the screens side by side, you cannot tell these are the same values. I want every screen, including the list-item lambdas, to reference these layout and text tokens from one common place under one consistent set of types. Layout and rendering must stay the same.

Right now renderContent in ComposableLambdas takes centerVertically, center, topStart, centerHorizontally and start from an Alignments holder, and it takes the medium and semiBold weights from FontWeights. The box alignment it holds in a local is typed BoxAlignment. The player screens do the same job through other holders. PlayerScreen uses ModifierNode. PlayerPanels uses UiConstants and calls its alignments RowAlignment and ColumnAlignment. SongDetailScreen uses ComposeDefaults for both the empty slot marker and START. The text styles are TextAppearance in one screen and TextLook in another. Every screen already passes these values to column, row or box measure-policy calls, though through differently named helpers, so they are clearly the same thing under different names.

The cause is that there is no single home for these shared values. Each file grew its own accessor, so the types drifted apart while meaning the same. I am collecting the alignment tokens and the empty marker into ComposeTokens. The types become VerticalAlignment, HorizontalAlignment and Alignment, with TextStyle for styles and FontWeight for weights. In this file the center local changes from BoxAlignment to Alignment. Each Alignments reference, including the inline topStart passed to boxMeasurePolicy and the start passed to columnMeasurePolicy, reads from ComposeTokens. The FontWeights.medium and FontWeights.semiBold arguments to TextViews.text become FontWeight.medium and FontWeight.semiBold. The string literals, group keys and argument positions stay as they are.

I could keep each old holder as a thin alias that forwards to the new one. That would shrink the edit, but it would leave the naming drift that is the real complaint, and readers would still see four names for one token. I could also fold the tokens into one of the existing holders, such as Alignments, but none of those names fits the empty marker as well as the alignments. A neutral ComposeTokens plus the plain type names reads correctly in every screen.

The thing to watch is that each renamed reference still resolves to the same instance. The measure-policy helpers probably compare or cache by alignment identity. Compose group and slot behaviour relies on the empty marker being the very object the composer writes, because the remember logic checks slot == empty, and a new distinct marker would rebuild the lyrics state on every pass. I need to check that ComposeTokens.empty and ComposeTokens.EMPTY are the composer's real marker, not fresh objects. SongDetailScreen uses upper-case EMPTY and START while the others use lower case, and I still need to check whether both spellings exist or one needs fixing. The Alignment type on center must still be accepted wherever boxMeasurePolicy or the box content takes it in this file.

Other files need the same rename, with imports from app.core for FontWeight, TextStyle, ComposeTokens, HorizontalAlignment, VerticalAlignment and Alignment where they are used. That covers PlayerScreen, PlayerPanels, SongDetailScreen and probably a few more screens. Once nothing references Alignments, ModifierNode's alignment fields, UiConstants, ComposeDefaults or FontWeights, those can go. I still need a search to confirm nothing else depends on them.

For tests, I would pin down that the list items and player screens lay out identically after the change. A screenshot or semantics-tree comparison of the searched-content and discovery items, plus the player header, would do that. I also want a recomposition test showing the lyrics-expanded flag survives a recomposition and starts false, which proves the remembered slot still sees the real empty marker. Last, I would check that the title text still renders with the medium and semiBold weights.